The generated node type base classes, such as the audit write-update event type, are full of casts that do nothing. Property getters cast the result of getProperty to UaProperty, untyped value getters cast the Variant content to Object, and some array getters cast to the same array type twice. These produce redundant-cast warnings and make the code harder to read. The code should read cleanly with exactly the same behaviour.

In this class, getNewValueNode, getAttributeIdNode, getOldValueNode and getIndexRangeNode each return getProperty(getQualifiedName(...)) wrapped in a cast to UaProperty. The untyped getters for the new and old values cast n.getValue().getValue().getValue() to Object. Since these methods already return UaProperty, getProperty probably returns UaProperty itself, so that cast is an identity cast. A cast to Object in a method whose return type is Object is always a no-op. Sibling classes have the same pattern, and some array getters cast twice, for example (Object[]) ((Object[]) ...), (DataValue[]) ((DataValue[]) ...) and (Double[])(Double[]).

I drop only casts that are provably redundant. Where the Variant content has to be narrowed to a specific array type, one cast stays, because the value is not already of that static type. Removing both would change compile-time typing, and one cast is exactly as strict at runtime as two. I keep the comments, including the one noting that IndexRange can still come back null despite being marked mandatory, because none of that behaviour changes. Null checks stay as they are.

The same cleanup has to be applied to the other generated base classes: the audit update-state, update-method and history-value event types, the UADP writer group message type, the publish-subscribe type, and probably more. If getProperty's signature differs in some class hierarchy, that place still needs a look before its cast is removed. Tests can only confirm that nothing changed. The getters should return the same property instance and value, return null for a missing node, and throw the same ClassCastException when an array value has the wrong type.